The game state's fields are being renamed to one set of names: the local player's country becomes playerCountry and the day counter becomes day. PullOutOfAllianceAction still uses the old names, player and currentDay, so it no longer compiles. It needs to follow the new names so the build passes and the action behaves as before.

PullOutOfAllianceAction reads gameState.player to decide whether to play the sound and toast. Those fire only when source is the local player's country and the game is not paused. It also reads gameState.currentDay to set target.allianceBanUntilDay to at least currentDay + BAN_DAYS. Other callers have already moved from player, turn, currentDay and dayCounter to playerCountry and day, so this file has to follow. I rename only the field accesses. The sound condition keeps comparing by identity, and the Math.max still means an existing longer ban is never shortened.

A compatibility alias on the game state would keep this file untouched, but it would keep two names for one value, which the rename is meant to remove. Other files probably still use old names and need a project-wide search. A test should check that the ban ends at the later of the existing ban and day + BAN_DAYS, and that the sound flag is set only for the local player while unpaused.